Several screens cannot reach the composables they draw with. The blocked-transfer sheet, the confirmation sheet's title link and secondary labels, and the lesson's media content each call a shared composable under a name this class does not offer. They also pass their click and media-event callbacks as Kotlin function types the existing composables do not take. As a result these sheets and the lesson media do not draw. The callers' names and types should be accepted as they are, so that each screen renders the same info card, dialog buttons and media player as everywhere else.

The class already has the pieces these screens need. infoCardLayout draws the info card, dialogTextButton draws the bold text button in a given colour, and dialogPrimaryButton draws the weighted button. contentMediaPlayer shows lesson content. dialogTextButton, dialogPrimaryButton and contentMediaPlayer take our own functions.Function0 and functions.Function2 and a runtime.Composer. The failing callers use other names: the blocked-transfer sheet, ConfirmationSheetBody (including what DeferredBlockAction and DeferredAction restart) and SvgBackgroundContent. They pass plain Objects, which at runtime are sometimes kotlin.jvm.functions.Function0 or Function2 rather than our interfaces. So there are two gaps, a missing name and a mismatched function type.

I will add thin public entry points under the names the callers use. Each forwards to an existing composable; all but the title link keep the same parameters in the same order. I do not want to rename or retype infoCardLayout, dialogTextButton, dialogPrimaryButton or contentMediaPlayer, because other call sites in this class already use them with the current types. Widening their signatures to Object would spread casts into every body. Delegating keeps the drawing in one place, so the confirmation sheet's buttons stay identical to the rest of the dialogs. The info card entry needs no adaptation at all, because it has exactly the same parameters. The title link pulls titleTestTag from the SofiaDSBottomSheetConfirmationTestTags it receives and uses the link colour. The secondary label in the BUTTON style goes to dialogPrimaryButton. In the other styles it goes to dialogTextButton with the button colour.

For the callbacks I will write one private helper that turns an incoming Object into our functions.Function0. If the object already is one, it returns the same instance, so nothing gets wrapped twice. Otherwise it casts to kotlin.jvm.functions.Function0 and wraps the call in a lambda. The media entry does the same inline for the two-argument event callback, passing both arguments through. The composer is cast to runtime.Composer in every entry except the info card's. I prefer one shared helper over repeating instanceof checks at each call.

Some edge cases need a look. A null click action passes the instanceof test as false and the cast without error. It would only fail when the button is tapped, so I should check that these callers always hand a real action. An object of some third function type would throw a ClassCastException at the cast, which is probably the right loud failure. The media player's useOnlineContent is a boxed Boolean, and I pass it through as is rather than unboxing it, so a null keeps whatever meaning contentMediaPlayer gives it.

Outside this class, the other new pieces in this batch are separate. These include the check-row content, the snackbar visibility, the sheet dismiss actions, the gallery views and the annotations list screen. They do not depend on these entries. I should still confirm that every caller's argument order matches the forwarded order, especially for the nineteen-parameter info card, where a swap of the two label strings or the two click actions would compile and quietly misbehave.

A test should pin down a few things. The helper must return the identical instance for a functions.Function0, and the wrapper around a Kotlin Function0 must run the original action once per invoke. A Kotlin Function2 handed to the media entry must receive both arguments unchanged. Each label entry must draw with the tag and colour it is given, and the title link must use the tags' title test tag.